The Tink-style key and parameter code in the auth crypto package is hard to read and review. Its value classes expose one-letter members: registry maps, variant constants, hash types, parameter sizes, prefix helpers and parser and serializer ids are all called a, b, c, d, e, f, x or y. This makes the key-building and registration logic nearly impossible to check against its error messages and comments. I want these members to carry names that say what they hold, such as SHA256, NO_PREFIX, hasIdRequirement and keySerializers. Behaviour must not change, and existing tests must still pass once updated to the new names.

Right now SqliteRemoteDocumentCache reaches into several small value classes through single-letter members. The registry constructor copies registry.a through registry.d into first through fourth. The AES-CTR-HMAC key builder compares parameters.a and parameters.b against the length of ImmutableBytes.a. It calls parameters.a() to decide whether an ID is required, and it switches on OutputPrefixVariant.y, x and f to choose among OutputPrefixes.a, a(id) and b(id). The HMAC parameter check walks HmacHashType.b through f, and the four register methods build their indexes from parser.a or serializer.a. None of this is wrong, but a reader has to open every class to learn that y means NO_PREFIX or that d means SHA256. Worse, OutputPrefixes has a field a and a function a(id) that mean different things.

The cause is just naming. The string values already tell us what each constant is. OutputPrefixVariant carries "TINK", "CRUNCHY" and "NO_PREFIX", and HmacHashType carries "SHA1" through "SHA512". The error strings in the HMAC check already speak of SHA1, SHA224, SHA256 and SHA384. So I will give each member a name that matches what it holds. The variants become TINK, CRUNCHY and NO_PREFIX, and the hash types become SHA1 to SHA512. The parameter fields become aesKeySize, hmacKeySize and variant, and a() becomes hasIdRequirement(). ImmutableBytes.a becomes bytes. The prefix helpers become EMPTY_PREFIX, legacyPrefix (tag 0, used for CRUNCHY) and tinkPrefix (tag 1, used for TINK). Parser ids become id, and the serializer classes become keyClass and parametersClass. The registry maps become keySerializers, keyParsers, parametersSerializers and parametersParsers. SerializerIndex gets objectClass and serializationClass.

I considered a lighter fix: keep the short names and add comments at each use site. That keeps the ambiguity, and the comments in the key builder already try to explain "y takes a without the ID, x and f build the prefix", which reads worse than the code would with real names. Another option is turning the variant and hash-type holders into enums. That would keep equality and toString behaviour, which the error message "Unknown AesCtrHmacAeadParameters.Variant: " relies on, unchanged. It would still be more than a rename, so I keep the classes as they are and only rename the @JvmField members.

Behaviour must stay identical. The comparisons and checks keep their order and their bounds: 20, 28, 32 and 48 bytes per hash type, and at least 10 bytes overall. The ID-requirement checks keep their messages. An unknown variant or hash type still reports and returns null. ImmutableBytes keeps contentEquals, contentHashCode and the hex toString. The SerializerIndex toString text keeps its wording. I also update the comment in the key builder so it names NO_PREFIX, CRUNCHY, TINK and EMPTY_PREFIX instead of letters.

Every caller of these members has to change together, since @JvmField names are the public surface. That includes the test class, which uses OutputPrefixVariant.f and y and HmacHashType.b, d and f. Other users of SerializationRegistry, KeyParser, KeySerializer, ParametersParser, ParametersSerializer and ImmutableBytes probably exist elsewhere in the package and still need a look, so the build stays clean.

For tests, I keep the existing assertions and only switch them to the new names. The AES parameter builders should still produce the same values with TINK and NO_PREFIX. The HMAC builder should still throw at 33 bytes for SHA256 and at 21 bytes for SHA1, and accept 64 bytes for SHA512. The AES-CTR-HMAC key builder should still reject mismatched key sizes and mismatched ID requirements. Its prefixes are worth pinning: empty for NO_PREFIX, a 5-byte prefix with tag 0 for CRUNCHY and tag 1 for TINK.